The slider track drawer and many other composable lambdas and holders type their two-argument callbacks as `SuspendFunction2`. Nothing about these callbacks is suspending: they are plain composer callbacks that get invoked synchronously. The wanted outcome is that every such callback field, parameter, return type and implemented interface uses Kotlin's ordinary two-argument function type. The types should then say what the callbacks really are, and these classes should interoperate with normal Kotlin lambdas.

Right now `SliderTrackDrawer` stores `onTickDrawn` as a `SuspendFunction2`, accepts it that way in its constructor, and copies it into a local of the same type while drawing the track segments. Many sibling classes, such as `CallbackLambda`, `ToolbarContentLambda`, `TextFieldParams` and `ComposeCallWrapper`, implement `SuspendFunction2` even though the doc comments on `TextFieldParams` and `ComposeCallWrapper` describe restart or replay lambdas called with a composer. Those are plain synchronous two-argument calls, so the suspend type is mislabelled. It probably also blocks passing these objects wherever a Kotlin `Function2` is expected. I will switch to `kotlin.jvm.functions.Function2<Object, Object, Object>` rather than a narrower generic signature. The composer and flags arguments are untyped at these call sites, and `Object` keeps every implementer and caller compatible without casts.

This has to be consistent across the project. Every class implementing the old interface, every field, every constructor parameter, and defaults like `LayoutSpec3.getTouchHandler` need the new type and the import. `ThreadListContent` needs a look, because its implemented interface changes but its import list probably still lacks `Function2`. I also need to check that each implementer's `invoke` signature matches `Function2` and that nothing still references `SuspendFunction2` before it can go. The drawing logic, including the after-thumb segment condition, stays unchanged. The main test is that the project compiles, and that a slider with ticks still draws and calls `onTickDrawn` as before.